Many screens across the app still wrap every findViewById call in an explicit cast to RecyclerView, CoordinatorLayout, TextView, Toolbar and similar types. The dashboard's menu setup repeats these casts in each role-specific branch. The casts add noise, draw redundant-cast lint warnings, and make a cleanup pass across the codebase harder to read. The redundant casts should go wherever the assignment target already fixes the view type. Every screen must look and behave exactly as it does today, including the dashboard menu grid for each login role.

The dashboard sets up its home menu in several branches, one per type of login. Each branch picks its own icon arrays and looks up rvHomeMenu, with an explicit (RecyclerView) cast, before giving it a three-column GridLayoutManager. Three of the branches also look up cdDashboard with a (CoordinatorLayout) cast. findViewById has been generic for a long time, returning whatever View subtype the assignment target asks for, so these casts do nothing. They only repeat the field's declared type, and lint flags them as redundant. I should still confirm that the project's compile SDK is new enough to have the generic signature, because the bare assignments depend on it.

The generic return only works where Java can infer the type from the target. Every call in this file assigns straight to a typed field, so dropping the cast is enough. If somewhere else in the project a method is called directly on a lookup result, such as a cast-and-call in one expression, that cast has to stay or the code must be split into an assignment first. The same holds for lookups on a View rather than the activity, such as a toolbar finding its title. Those are also generic, so the plain-assignment form is fine there.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The employee branch has a comment noting that it leaves cdDashboard unset, and that getCorporatePolicies passes that field on, so it would pass null after an employee login. I am not changing that branch beyond dropping the rvHomeMenu cast. The null handling there is a separate problem that still needs its own look. Touching it here would mix a behavioural fix into a purely mechanical cleanup.

The same cleanup runs across the other activities and fragments, such as the claim, policy, hospital, PDF and forgot-password screens, to keep the style consistent. The main check is that the build compiles with the redundant-cast warnings gone. A simple launch test of the dashboard under each login role should confirm the three-column menu grid still appears as it does now.